The edit-card fragment has its own private helper for quietly closing streams, plus a separate hand-written try/catch for closing the input file descriptor. This duplicates the project's shared close utility. The cleanup should go through the shared utility so stream handling stays consistent in one place.

Right now the finally block of the copy routine in EditCardFragment calls a private static closeQuietly(Closeable) for out and in. It then checks mInputPFD for null and closes it in its own try/catch that logs the IOException. closeQuietly does the same thing: null-check, close, log the IOException through Logger. Utils.close already exists in the project for this job, so I'll call Utils.close on out, in and mInputPFD and delete the private helper. Once nothing uses it, the java.io.Closeable import goes too.

I should confirm that Utils.close accepts a ParcelFileDescriptor (probably as a Closeable), tolerates null, and logs or swallows the IOException the way the old code did. If it threw, the finally block would change behavior. Close order stays out, in, then the descriptor. A test should check that a null descriptor and a stream whose close fails still leave the routine finishing without an exception.